Requests for saved service forms currently send the opposite of the real login state in "isPreLogin": logged-in users are reported as pre-login, and users who are not logged in are reported as logged in. The flag should reflect actual session state so the backend handles each case correctly.

Two request builders in ServiceViewModel set requestBody["isPreLogin"] directly from SessionManager.isSessionValid(). The first sends EncSaveID and always sends AccountNumber as "0". The second sends SaveID and, per its comment, never sends UtilityAccountNumber. A valid session means the user is logged in, so assigning it to a flag named pre-login inverts the meaning in both places. The fix is to negate the call at each site. I'm not renaming the key or changing the payload shape, because the key name is probably part of the server contract.

The surrounding fields stay as they are: the hardcoded "0" account number and the branching on the other fields. I should still check whether other builders in this class, or elsewhere, set isPreLogin the same way. A test should mock SessionManager both ways and assert that isPreLogin is false when the session is valid and true when it isn't, for both requests.